The shared base screen that shows interstitial ads is hard to read because its names mislead. The field called appOpenAd holds the in-app update manager. The install-state listener is named as if it were an ad callback. adInterval actually holds the max learn number. The global adEnabled flag carries the music setting, and storyAdKey holds the ad config JSON. Parameters are called i and i2, and there is dead scaffolding. I want names that say what each thing is, with behaviour left exactly as it is now, so that future ad and update work doesn't start from a wrong reading.

Right now InterstitialActivity creates an AppUpdateManager in onCreate and stores it in a field named appOpenAd. It registers a FullScreenCallback on it, and that class is really an InstallStateUpdatedListener that calls completeUpdate once the status is DOWNLOADED. The same method reads prefs.getMaxLearnNumber() into a local called maxLearnNumber and stores it in adInterval, which keeps its default of 10 when nothing is stored. The music preference goes into ImageGridKt.adEnabled, and loadConfig parses ImageGridKt.storyAdKey as an AdConfig. Most of these names point to the wrong subsystem. appOpenAd is the worst, because the splash also has a real app-open ad it calls appOpenAd. If SplashActivity inherits from this class, which seems likely, the two are easy to confuse.

I'll rename to describe contents: appUpdateManager, UpdateInstallListener, maxLearnNumber (with the local becoming storedMax), musicEnabled, adConfigJson and buildAdRequest. The alternative is to leave the fields alone and add comments, but comments don't travel to call sites like activity.appOpenAd.completeUpdate() or to tests that write ImageGridKt.adEnabled = false when they mean to mute music. Renaming fixes every reader at once. I'm keeping the SharedPreferences keys such as "kids_maths_curInterestialInterval" exactly as they are, since renaming them would lose stored counters.

The rest is local cleanup. showInterstitial and showInterstitialWithDefaults get count, defaults and unused in place of i, i2 and obj, and the locals become backCount, stepCount, config and notPurchased. onActivityResult compares against RESULT_OK instead of a bare -1. In the method that shows the interstitial, the Unit shown sentinel becomes a plain if/else, which lets the kotlin.Unit import go. I'm also dropping the if (false) throw (RemoteException) null blocks in the resume and destroy paths. Before I do, I need to check that remoteAd.resume() and remoteAd.destroy() themselves declare RemoteException. If they don't, the catch clause stops compiling and has to change too.

The edge cases are all about keeping behaviour fixed. A null stored max must still leave the default in place. Request 101 with any result other than RESULT_OK must still call finishAffinity. Bit 0 of defaults must still swap in the stored normal counter. The interval test must still use the count read before the bump, so with an interval of 3 the counts 0, 3 and 6 qualify. Missing prefs must still count as purchased. The else branch has to run exactly when interstitial is null, which is the same condition the sentinel encoded.

Other files change along with this. UpdateInstallListener must call activity.appUpdateManager. OnConfigLoaded must write adConfigJson and call buildAdRequest. The ImageGrid top-level declarations need renaming, and their doc comment for the config JSON should say what it holds. SettingsTest, AppStartTest and GameTestSupport all reset the globals, so they need the new names. Anything else that touches these names, such as the settings screen or music code reading adEnabled, probably needs a sweep as well.

Tests should show that nothing moved. SettingsTest should still get 5 from maxLearnNumber on CompareActivity after the level is changed. AppStartTest should still see the fresh-settings sound and music flags both on, an interstitial shown for an open_interstitial config, and the open ad used and cleared. The game tests should still reset musicEnabled between runs.